On the search screen, tapping the toolbar's navigation icon does nothing. It should run the screen's click handler, the one the submit button already uses, with the same protection against rapid repeated taps. That way the icon responds predictably instead of being inert.

In the binding's execute block, the search input gets a text watcher that feeds edits back through searchTextWatcher. The submit button goes through ViewBindings.setClickGuard with submitClickListener, and the results list gets a linear layout and item spacing. Nothing is bound on the toolbar, so its navigation icon has no listener. Reusing setClickGuard on the toolbar would be the obvious move, but it would attach a listener to the toolbar view as a whole, not to the navigation icon. I need a separate guarded binding that goes through the toolbar's navigation click listener.

That new adapter belongs in ViewBindings, next to setClickGuard, and it should reuse the same guard so behaviour matches the submit button. The layout also needs the matching attribute on the toolbar. I still need to check how the handler behind submitClickListener tells its sources apart. The view passed to a navigation listener is probably the internal navigation button, not the toolbar itself, so any check on view id needs a look. The adapter should also tolerate a null listener and a toolbar without an icon. Tests should confirm three things: one tap on the navigation icon calls the listener exactly once, a quick double tap is suppressed, and the submit button's behaviour is unchanged.